The product hint-tag helper no longer builds. It still targets an older form of the in-house HTTP library and context provider, and the marks it reads have changed shape. The logistics-tag and main-image-mark loading in list adapters is therefore broken. It should compile against the current library and data beans and behave as before: ppid and goods-id requests are sent with position only when location is enabled, and items whose template and mark are both empty are skipped. Prices from the response should still reach the mark so the image can show them.

The helper has three loaders. Two fetch logistics timeliness labels, by ppids or by second-hand goods ids. The third fetches main-image marks for ppids. Each one returns early unless `PririlixCommonUtils.isZlfPlatform()` is true, and the mark loader also needs `needMainImgMark`. Each resolves the `Application` with `PririlixContextProvider.getApplication()` so it can check `LocationProvider.isLocationEnabled` and read `lngLatStr`. The mark loader builds a `TypeToken` for `List<ProductMainImageMarkBean>` and calls `JiujiHttp.requestTyped`. Results go through `com.ch999.lib.jiujihttp.callback.ResultCallback`.

None of that matches the library any more. The repository code beside this helper now imports `ResponseCallback` from that package and calls `PririlixHttp.get<T>(url, type)` for typed lists. So the old callback import, `requestTyped`, and the `getApplication()` call are probably all unresolved. The provider now appears to expose `application` as a Kotlin property. There is also a Kotlin-specific break. `MainImageMarkBO` is a Kotlin data class, and `isDataNotEmpty()` is a plain function on it. Kotlin does not turn a Kotlin function into a synthetic property, so `it.mainImageMarkBO.isDataNotEmpty` fails, both in the rebind check and in the price-copy branch. Both must become calls.

For the callback, I will alias the import, `ResponseCallback as ResultCallback`, instead of renaming every use in the file. That keeps the callback bodies and the adapter-facing code unchanged. It also matches how the common repository aliases `ResponseCallback` for its old names. Renaming throughout would be cleaner long term but would touch far more lines for no change in behaviour. For the typed request I will use `get<List<ProductMainImageMarkBean>>(url, mainButtonInfoType)` and keep the type token. The explicit type argument plus the runtime `Type` is the same shape the repository uses. The `.param("ppids", …)` chain and the position parameter stay as they are.

The mark path depends on fields that must exist on the beans. `ProductMainImageMarkBean` has to expose `mainImageTemplate`, `mainImageMarkBO`, `areaPrice` and `onHandPrice`. `MainImageMarkBO` needs writable `areaPrice` and `onHandPrice`, since the helper copies the outer prices onto the mark and so mutates the response object. Those bean changes travel alongside this one. `getMainImageMarkBO()` is a Java getter returning a platform type, so calling it repeatedly compiles without smart casts. The null checks before each use must stay. The skip condition needs care. An item is left alone only when the template is null or `isDataEmpty` is true and the mark is null or has an empty `imagePath`. Either one being present is enough to rebind.

A test should pin several things. No request goes out off the Zlf platform, or when `needMainImgMark` is false. The position parameter is empty when location is disabled. A response with an empty template and an imageless mark produces no rebind. A mark with an `imagePath` ends up carrying the response's `areaPrice` and `onHandPrice`. Other callers of the old library API elsewhere in the module probably need the same migration and still need a look.